The firmware-update code hard-codes protocol values: the download-request type bytes that map to firmware, bootloader updater and bootloader. The same goes for go-to-bootloader mode bytes, timeouts and retry limits. These should come from the shared protocol properties, so values are defined once and stay consistent with the device protocol.

In FirmwareUpdate, the parser for the download-request type switches on bytes[0] with bare literals: 0 maps to FIRMWARE, 1 to BOOTLOADER_UPDATER, 2 to BOOTLOADER, and anything else gives null. The state machine has the same kind of magic numbers. It uses 0x02/0x01 for the go-to-bootloader mode, 5000 and 30000 ms timers, and retry caps of 15 and 8. Protocol knowledge is spread across the code this way, and one can drift from another. I want the Properties class, which already holds the go-to-bootloader passphrase, to be the single source.

I'll import Properties and switch on named constants. Because they are used as case labels, they must be compile-time constants of a type that fits the switch on a byte. Byte or int-literal static finals work; a computed value or array would not compile. The numeric values must stay the same as today, 0, 1 and 2, so the behaviour does not change. A test should feed each of 0, 1 and 2 plus an unknown byte and check FIRMWARE, BOOTLOADER_UPDATER, BOOTLOADER and null.